The audio source screen no longer builds, because its list field in the layout binding is now called `audioSourceList`. The fragment still refers to it as `rvAudioSource`. The fragment should set up the list the way it did before, with the same spacing, vertical layout, adapter and device observer, against the current binding name.

In its setup the fragment reaches the RecyclerView through `FragmentAudioSourceBinding` three times, each time by the old field `rvAudioSource`. It adds a `PaddedSpacingDecoration` with 8.0 spacing and a 16.0 inset, then a vertical `LinearLayoutManager`, then `audioSourceAdapter`. The list's id in the layout has probably been renamed, so the generated binding field is now `audioSourceList` and those three references no longer compile. The video source fragment is going through the same kind of rename (`sourceList` to `suggestionList`). That suggests a coordinated layout cleanup, not something specific to this screen.

The fix is to point the three references at `audioSourceList` and change nothing else. Order matters. The layout manager and adapter must still be set before the `DeviceManager` observer is registered, as the comment there requires. I also need to search the rest of the project for any other reader of `rvAudioSource`. A test should check that the list gets its adapter, a vertical layout manager and the spacing decoration.